The retention payment screen still refers to the wallet's old shared names. It uses the old analytics screen enum, the old status dialog class and its builder and listener interface, short package paths for the span utilities, the activity component and the base activity. Other payment screens are moving to the renamed shared types, and once the old names are gone this screen would no longer compile. The screen needs to use the current names and keep its behaviour: the same analytics screen value, the same processing dialog (trigger 1, not cancelable), and the same success dialog (trigger 2).

Right now RetentionPaymentActivity implements StatusDialog.StatusDialogListener. It builds its processing dialog with StatusDialog.StatusDialogBuilder.forProgress(1) and its success dialog with forSuccess(2). It reports WalletAnalyticsScreen.RETENTION_PAYMENT from analyticsScreen(). It imports SpanUtils and TextSpan from util, ActivityComponent from di, and BaseActivity and StatusDialog from base. The sibling activities in this migration, the SEPA payment, auto top-up and DE payment screens, are all being switched to WalletScreen, StatusDialogFragment with StatusBuilder and StatusListener, gk.SpanUtils and gk.TextSpan, and the fully qualified com.galvador.wallet.di and com.galvador.wallet.ui.base packages. This screen has to follow them or it breaks once the old types disappear.

I'm doing a straight rename and not adding a shim or typealias that maps the old names to the new ones. The other screens are already updating their call sites directly, and an alias would leave two names for the same type. Only the identifiers change. The builder chain keeps its calls: forProgress and forSuccess with the same trigger numbers, setTitle, setMessage, setCancelable(false), setMessageText and setPositiveButton. The class KDoc mentions the dialog type, so I'm updating it to say StatusDialogFragment.

There are two edge cases. First, the trigger ids must stay 1 and 2, because the listener callbacks probably switch on them to route results to the presenter. Second, I'm assuming StatusDialogFragment.StatusListener declares the same callback signatures as the old listener. That needs a look: if a method name changed, this class's overrides will stop compiling or silently stop overriding. The same goes for the builder methods on StatusBuilder, and for the package of the gk span helpers.

For testing, a screen test should check three things. The processing dialog appears with trigger 1 and cannot be cancelled. The success dialog appears with trigger 2 and the success title and action. analyticsScreen() still returns RETENTION_PAYMENT. Beyond that, the whole project compiling is the main guard, since the other unshown files are changing too.